Images referenced in Markdown, and the images used in headers and footers, are downloaded after their address passes an access check. If that address answers with a redirect, the converter follows it and downloads from a location that was never checked. Only the address that was actually checked should ever be contacted. This matters because the access check is meant to decide which locations the converter may reach, and that decision must apply to every image source.

Right now, each of the three image paths (body images in the image-handling method, header images, and footer images) calls NetUtils.checkUrlAccess on the image URL, builds a URL and reads it with url.openStream(). For HTTP that connection follows redirects by default. So the check applies to the first hop only, and whatever the server points to is fetched without any check. I don't want to re-run the check on each redirect hop by hand, because that means writing my own redirect loop. The simpler fix is to stop following redirects. I'll add one small private helper that opens an HttpURLConnection, calls setInstanceFollowRedirects(false) and returns getInputStream(). All three call sites will use it, so they behave the same way.

There are some edge cases. The cast to HttpURLConnection fails for non-HTTP schemes. I still need to check whether checkUrlAccess already limits schemes to http/https, because if it doesn't, a file: or ftp: URL now fails with a ClassCastException. With redirects disabled, a 3xx response doesn't throw. It hands back the redirect body, and insertImage will probably fail on it. I need to confirm that the surrounding error handling covers that failure like any other broken image, and not only SecurityException. A test should serve a 302 from a local server, assert that the target is never requested and that no image is inserted from it, and confirm that a direct 200 image still embeds in the body, header and footer.